The CSV import service is still wired up with the old component model. It uses the `@ComponentScope` annotation with `AppModule`/`ScopeType`, `@Inject` for field injection, and `ServiceException` for failures. The other id-server services are moving to the new service registration, injection annotation and `StatusException`. This service should follow the same conventions so it keeps being picked up per request and its callers see the same exception type as everywhere else.

Right now `CsvImportService` is declared through `@ComponentScope(module = AppModule.IDSERVER, scope = ScopeType.REQUEST)`, and its `AppContext` is filled via `@Inject`. The static `mapFormValuesToObject` and the private `fillObjectFromCsvValues` both declare `ServiceException`. The latter wraps reflection failures (`NoSuchMethodException`, `InstantiationException`, `IllegalAccessException`, `InvocationTargetException`) in a `ServiceException` with the message "Could not fillObject with CSV values due to a reflection exception." Sibling services are switching to `@Service(module = PortalModule.IDSERVER, scope = ScopeMode.REQUEST)`, `@Injectable` and `StatusException`. If this class stays on the old forms, it drifts from the rest and may no longer be registered or injected the way the others are.

I will do a mechanical rename that keeps behaviour the same. The class stays request-scoped in the IDSERVER module, the context field keeps its type, and the reflection catch keeps its message and cause while throwing `StatusException`. The javadoc `@throws` has to match. I am not reworking the reflection logic, because that is not what is needed here. The import list probably needs adjusting, and callers of `mapFormValuesToObject` that catch or declare `ServiceException` still need a look. A test should check that a type without a usable constructor makes `mapFormValuesToObject` throw `StatusException` with the original cause, and that empty params still yield null.